In the log list, rows are recycled as the user scrolls. A row whose entry has no images, or fewer than three, can still show pictures from an earlier entry, and tapping them opens the wrong item. Each row should show and react to only its own entry's images.

The convert logic of YoujiangAdapter reads item.getImgs() and, when the list is non-empty, loads up to the first three images into iv_1, iv_2 and iv_3, with click listeners. When imgs is empty or null, or holds fewer than three entries, the unused slots are never touched. Since BaseQuickAdapter reuses view holders, those slots keep the bitmap and click listener from whatever entry the view showed before. That is the stale-image bug.

I want to reset all three slots at the start of each bind, before the existing per-slot binding runs. Each slot gets a null Glide load and a null click listener. A Glide null load, rather than a plain setImageDrawable(null), also cancels a pending request from the earlier bind, so a late load can't land in the wrong row. I also need to fix the comment, which currently says nothing is set for empty lists.

A test should bind an item with three images and then rebind the same holder with an empty or null list. After the second bind, no image and no listener should remain. Binding a two-image item should likewise leave the third slot clear.